The Circuit presenter and UI factories import Circuit types under local aliases (ScreenContext, PresenterBase, ScreenRenderer), while some files use the real names. Readers have to map aliases back to library types. Every factory should use Circuit's own names consistently, with no behaviour change.

Right now CropPhotoPresenterFactory imports CircuitContext as ScreenContext and Presenter as PresenterBase. It implements PresenterBase.Factory and returns PresenterBase<CropPhotoState>?, and it returns null when the screen is not a CropPhotoScreen. The aliases hide nothing useful. They make this file read differently from places like ConvertPhotoFormatPresenterFactory, which already imports Presenter directly. I'll drop the aliases and use CircuitContext and Presenter by name. The null-for-other-screens logic stays exactly as it is. I'm not wrapping the library types or adding typealiases, because that would just move the indirection somewhere else.

The same cleanup has to go through the sibling factories: Compare, Home, Result and ConvertPhotoFormat. The Ui factories need it too, replacing the ScreenRenderer alias with Ui, and so does CropPhotoPresenter itself. I should check that no other file still refers to ScreenContext, PresenterBase or ScreenRenderer, since any leftover reference won't compile. Only names change here, not behaviour. So compiling the project is the main check.